The main content composable is very hard to read and review because its layout code refers to opaque helpers and constants such as `f2.g`, `f2.D`, `va0.C`, `va0.A`, `qn0.Q` and `qn0.H`. A reader cannot tell which alignment, node setter or modifier is meant. Neighbouring screens (the toolbar and the favorites panel) are being moved to the standard Compose names at the same time. This file should use those same names so all three read alike. What is drawn on screen must not change.

Today the body of `ContentComposable` opens an outer Box on `hb0.q` and takes its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(f2.g)`. It fills the node through `va0.C` using the setters `f2.D`, `f2.C`, `f2.E` and `f2.B`, and calls `va0.A(composer)` between the key hash and the modifier. It takes a scope object `f2.w`. After that it pads with `qn0.Q`, wraps the Crossfade content in `qn0.H(-1550427694, new m7(...), composer)`, and places the hint with `qn0.v(boxScope.g(..., f2.h), 16, 64, 16, 0, 8)`.

The calls around these names already make their meaning clear. The comment above the outer block says it is filled with policy, locals, composite key and modifier, in that order. That order lines up with `f2.D`, `f2.C`, `f2.E` and `f2.B`, so they are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `va0.C` is the node `Updater.set`. `va0.A` sits right after the key hash is set, which is where the toolbar file calls `Updater.reconcile`. The root Box's alignment local is named `topStart`, which points to `Alignment.TopStart`, and the hint names its alignment `topCenter`, so `f2.h` is `Alignment.TopCenter`. The `f2.w` scope is `BoxScopeInstance.INSTANCE` and its `g` is `align`. The padding helper `qn0.Q` takes window insets, so it is `PaddingKt.windowInsetsPadding`. The four-value call with a trailing mask is `PaddingKt.padding`, and the keyed lambda wrapper is `ComposableLambdas.rememberComposableLambda`.

I could leave the short names in place and explain them with comments, or add local aliases at the top of the method. I won't do either. The same symbols show up in the favorites panel, and both it and the toolbar are switching to these exact names. Comments or aliases in only one file would fall out of step with the others, and they would hide the shared Compose vocabulary that a reader already knows. Renaming the references directly keeps everything consistent.

This has to be a pure naming change. The values passed stay the same, and so do the call order and the `$changed` flags (`27648` for Crossfade, `3072` for the alpha animation, `8` for the hint padding mask). The group keys stay too. Keeping the call order matters especially because the composer depends on the set, set, set, reconcile, set sequence. I will not touch the names that still have no clear meaning: `zc1.c`, `ib0.e`, `ab0.l`, `dq1.w`, `hb0.q`, `m7` and `d81`. Guessing wrong there would mislead readers more than the short names do now.

Some things still need a look. I should confirm that `Updater.reconcile` is the same operation that `va0.A` performs, by checking against the toolbar, where `commitKeyHash` is being renamed to `reconcile`. I should also confirm that the `boxScope` variable's declared type still matches once `align` is called on it. The inner content block reuses the same setter locals and `NodeUpdates.updateKeyHash`, so that block picks up the new setter names automatically.

Since nothing visible should change, a test should fix the current layout in place. The outer Box stays aligned top-start. The hint shows only when `hintVisible` is true and the stage is `DECK`, aligned top-center with padding 16, 64, 16, 0. The stage Crossfade lasts 800 ms when wide and 500 ms otherwise. The content alpha tween lasts 800 ms or 600 ms and goes to 0 while a selection is showing. A UI or screenshot test covering both the wide and narrow cases, run before and after the rename, would catch any setter or alignment that got mixed up.